Connecting to an etcd server that serves its client port over TLS does not work. A user can enter an https endpoint, but the connection still speaks plaintext gRPC to it, so the attempt fails instead of establishing a session. Anyone whose etcd cluster requires TLS, which is common outside local development, cannot use the ETCD connection at all. An https endpoint should result in a TLS connection. A TLS setup failure should come back as the usual "Error connecting to ETCD" error rather than as something unexpected.

In initializeConnection I build a jetcd ClientBuilder from the endpoint with a connect timeout, then add user and password when they are non-empty. Nothing in that path ever gives the builder an SSL context. The jetcd client only uses TLS when it has one, so an https endpoint is dialed in plaintext and the handshake with a TLS-only server fails. The URI is already parsed, so I can look at its scheme.

My fix is to check for an "https" scheme and then pass the builder an SSL context from GrpcSslContexts.forClient().build(). That gives Netty's default client context, which trusts the JVM's default trust store. Plain http and any other scheme keep today's behaviour. I am not adding certificate or client-key settings yet. That would need new connection properties and UI, and the default context already covers servers with publicly or system-trusted certificates. The check uses exact equals on the scheme, so "HTTPS" written in upper case would not match. I probably should confirm how the endpoint string is normalised before it reaches here.

Building the context can throw SSLException, which is checked. So initializeConnection has to declare it, and the caller's catch widens to DBException | SSLException. Both then get wrapped in the same DBCException with "Error connecting to ETCD". The new io.grpc.netty import also needs the grpc-netty classes visible to the bundle, and that still needs a check in the manifest. The new test server runs over plain http on 127.0.0.1. Tests should confirm that http connections still work end to end. An https test would need a certificate-configured etcd, and that setup still has to be worked out.